The profile screen's bubble colour code no longer builds. It reads a colour resource field, and the colour pickers write to activity fields, under names that do not match the balloon colour type or the activity. The profile screen, with its bubble previews and both colour pickers, should compile and work again.

Right now the activity sets both bubble previews from `bubbleColor.backgroundResource`. It uses `getColorOrDefault` with green for received and smoke for sent. The balloon colour type exposes the swatch as `backgroundRes`, and the two dialog listeners already read it under that name. So the fix is to rename the field reference in the activity, not to add a second field to the colour type. Adding a field would leave two names for the same value. The listeners also reach for `activity.user`, `sentBubbleView` and `receivedBubbleView`. The activity uses `profile`, `bubbleSentView` and `bubbleReceivedView`, so those references need the same alignment. Any other callers of the old names probably need a search too.

One quirk: `backgroundRes` is set to `leftRes`, so the sent preview shows the received-side drawable. That may deserve a separate look. A test should confirm three things. The screen compiles. A profile with unknown or empty colours shows the green and smoke defaults. Picking a colour in either dialog updates both the matching profile field and its preview.